ImagePagerCallback posts its result message to the image pager screen through a field called handler38, and that name no longer matches the handler field the activity exposes. The callback has to reach the activity's handler under its current name so the "1002 / arg1 3" notification still gets through and the code keeps compiling.

Today, in both branches, ImagePagerCallback casts target.tertiary to ImagePagerActivity. It checks that activity.handler38 is non-null and that isFinishingOrDestroyed() is false. It then obtains a Message with what 1002 and arg1 3 and sends it through handler38. The activity's handler field is being renamed to plain handler, probably as part of a wider cleanup. Other callbacks are being pointed at renamed members in the same pass, such as timeoutHandler, handlerFinal and isViewClose. So every reference here has to follow the new name, or the file stops compiling.

I am only swapping the field name in both the null check and the sendMessage call, in both branches. The guard stays exactly as it is: nothing is posted when the handler is null or the activity is finishing or destroyed. The message codes 1002 and arg1 3 must not change, because the receiving handler matches on them. I should search the project for any other use of handler38 and rename it too. A test should check that the message arrives with those values while the activity is alive, and that nothing is sent once it is finishing or the handler is null.